The OSAGO screen test only checks that the registry's policy for the plate (ХХХ 0123456789) appears in the widget texts. It does not check when the policy ends. It should also confirm that the end date, 120 days ahead, is shown to the user in the app's date format under "Действует до".

Today the test collects the texts of the rvWidgets RecyclerView through AppRun.texts and asserts that the policy number is among them. A widget that dropped or misformatted the expiry would still pass. The backend's policy runs 120 days from today. So I build the expected line as "Действует до" followed by LocalDate.now().plusDays(120) formatted as dd.MM.yyyy. That form is probably how the app prints dates, but I should confirm it.

A contains check on the collected texts is not enough here, because it cannot tell me whether the date is actually visible. I need the TextView itself, so I walk the whole view tree under osago.requireView() with a small local views helper and look for a TextView whose text equals the line exactly. Then AppRun.seen checks that it is on screen, tagged "osago-policy-date". On failure, the message should include the expected line and the texts that were shown. One edge case: a run that crosses midnight would shift the date, which is probably negligible.